LoadingDialog only reads its content text once, in onCreate, so calling setContent after the dialog has first been shown has no visible effect. A page that reuses one loading dialog keeps the first message forever, for example when a second "show" passes a different message. Updating the content on an already-created dialog should change the displayed text right away.

Right now setContent only stores the string in mContent. initView looks up the tvcontent TextView as a local and sets it only when mContent is non-empty, otherwise it leaves the layout's own text. Since initView runs from onCreate, which happens once, any later setContent is ignored. The class doc even says content must be set before first show. I'll keep the TextView in a field, assigned in initView, and have setContent push the text to it when the view exists. That is better than re-running initView or recreating the dialog, because the flags and window attributes don't need touching.

The empty case needs care. In initView, empty content keeps the layout default. After creation, though, an empty string should not leave the previous message on screen. So setContent falls back to the loading string resource, probably the same text the layout uses. Before onCreate the field is null, and the stored mContent is still applied later. I'll update the doc comment too. A test should show a message, hide, show again with a different message, and check that tvcontent displays the new one.